Several debug-logging spots read AppConfig.timeout and AppUtils.random into local variables that are never used. Among them are the QR barcode success handler, the scan fragments, the payee adapter and listeners, and the UPI number fragment. This leaves dead locals and unused imports. The clutter should be gone, and logging behaviour should stay the same.

In BarcodeSuccessListener, the debug block reads AppConfig.timeout into config and AppUtils.random into random. Neither value is used afterwards. The only real work there is building qrDecode with ViewInflater.concatStrings and sending it to Log.d under the "NPCI" tag. The same pattern shows up in PayeeAdapter, ScanFrameProcessor, QrScanFragment, PayeeAddressSelectListener, AccountSelectedListener, ResultOnClickListener, ProceedClickListener and CreateUpiNumberFragment. I plan to delete those locals, and then drop whatever imports become unused.

Each import needs its own check per file. BarcodeSuccessListener still uses FragmentNavigator, so only AppConfig, AppUtils and SecureRandom go. AccountSelectedListener still calls AppConfig.maskAllButLast4, so AppConfig stays there. CreateUpiNumberFragment keeps AppUtils. Reading a static field probably triggers class initialization, which could be a side effect. I'll check that the static initializers of these classes don't hold anything the log paths rely on. Logging should be unchanged: same messages, same tag, same try/catch. A build with no unused-import warnings is a reasonable check here.